The member list presenter is hard to read and no longer lines up with the rest of the project. Its reactive chain and list-adapter calls go through short, unclear names, so it is hard to see that it maps each fetched page into a member list and then either resets the list or appends a page. It also imports its subscriber and click-binding helpers from package locations that other presenters have already left. The code should read in plain RxJava and RecyclerView terms and use the same shared helper locations, with no change to how paging behaves.

Right now the presenter fetches a page through the `MemberServiceImpl` repository's `memberApi.fetchMemberPage(pageNum)` and wraps it with `ClickBinder.convert`. It then calls `.a(MemberListMapper.INSTANCE, false, Integer.MAX_VALUE)` on a value typed `e<List<MemberInfo>>`. That argument shape matches a flatMap with errors not delayed and unbounded concurrency, but nothing in the names tells the reader that. The subscriber side has the same problem. `adapter.c.size()`, `adapter.a(items)` and `a_4.b(start, count)` on a `RecyclerView.f` stand for reading the adapter's items, replacing them, and sending an insert-range or full-change notification. The comments already have to explain these calls in the unclear terms.

The other presenters and the login flow now type their streams as `io.reactivex.Observable`, call `flatMap`, and take `ClickBinder` from `app.common.ext` and `ApiSubscriber` from `app.net.rx`. This file still imports them from `common.ext` and `app.ui.rx`. If those old locations go away, it stops compiling, so the imports have to move regardless. While I am in the file, I will write the stream as `Observable` with `flatMap` and keep the same three arguments. I will write the adapter calls as `getItems`, `setItems`, `notifyItemRangeInserted` and `notifyDataSetChanged` on `RecyclerView.Adapter`. The comments need updating to match, including the worked example, which will read as 20 items with 10 arriving giving `notifyItemRangeInserted(19, 10)`. I could fix only the imports, but that would leave the misleading comments and calls in place. I could also restructure the paging logic, but that would mix a behaviour change into a naming cleanup.

The behaviour must stay identical. The `MemberServiceImpl` cast stays, and so does its warning comment. On a page after the first, `start` is still read from the adapter's current size minus one, before the items are replaced. I am leaving that arithmetic alone here, but the start index is worth checking on its own. The first page still shows the tip when it is empty, clears any old items, and sends a full change notification. The `e(false)` call on the refresh layout for pages with fewer than 10 items, and the `b()` finish call, are outside this rename and keep their current names.

Some things I still need to confirm. The adapter type behind `fragment.adapter` has to actually expose `getItems` and `setItems`. The store inbound activity still calls `adapter.a(items)` and reads `adapter.c`, so these names may not be universal. I also need to check that `ClickBinder.convert` and `execute` in the new package accept and return `Observable`.

A test should pin down the notifications. Given an adapter holding 20 items and a later page of 10, it should expect one insert-range notification at 19 with count 10, and the item list should be the concatenation. An empty first page should show the tip, leave the list empty, and send a full data-set change. A non-empty first page should replace earlier items rather than append to them.